The base activity exposes several aliases that do the same native-ad work: requestNativeAd and showNativeFloor both just forward to showNativeAd, and destroyAds just forwards to clearNativeAd. Callers use the names unevenly, which hides the fact that these are one operation. Each operation should have a single name that all subclasses use.

In BaseActivity, requestNativeAd and showNativeFloor are one-line wrappers that pass their arguments unchanged to showNativeAd, and destroyAds only calls clearNativeAd. GuitarActivity calls requestNativeAd, and ElectricDrumActivity calls showNativeFloor and calls destroyAds from onDestroy. Someone reading those activities could reasonably think a "floor" ad or "destroying" ads behaves differently, but the behaviour is the same. The duplicate names only add surface area.

I could mark the aliases deprecated and keep them for a while. But they are protected and only subclasses can call them, so I'd rather remove them and update the callers directly. GuitarActivity and ElectricDrumActivity switch to showNativeAd and clearNativeAd. Their arguments and listeners stay the same. The premium and CTR_SPAM checks in clearNativeAd and at the call sites also stay as they are. Any other subclass that still uses the old names will fail to compile, so the build is where I'll catch those. No behaviour changes, so beyond a compile I only need a quick check that ads still load and clear in both activities.